Tapping a story on the main list while an interstitial is ready should show the ad and then open that story, but the code that opens the story when the ad closes refers to types that are not declared anywhere, so this path does not build. Wanted: after the ad closes, the tapped story opens with its title and position.

ItemAdCloseListener holds the task that showed the ad and, in onAdClosed, builds an Intent for all_story_list. The context is the adapter's activity, and the title comes from the adapter's items at the listener's position, which is also sent as "value". The trouble is the type names: MainActivity$adapter_one$ItemClickListener$ShowAdTask and MainActivity$adapter_one$ItemClickListener are written as if they were top-level classes. Nothing declares them under those names, so the file does not compile. The list screen now declares adapter_one as a static nested class of MainActivity, with ItemClickListener nested inside it, and ShowAdTask presumably nested inside that. The right fix is to refer to them by their dotted nested names rather than adding top-level classes with `$` in their names.

The field chain holder.adapter.activity and listener.adapter.items stay as they are, so this is a type-only change. A test should tap a row while an ad is ready and check the dialog, that nothing opens until the ad closes, and then the title extra, plus probably the "value" extra.